In the multi-department selection view, removing several selected items with animation in quick succession goes wrong. Because one shared remove animation is reused, an earlier item's removal can be lost or the wrong item handled. Each animated removal should finish and remove its own view reliably.

Right now removeItemView, when bIsAnimate is true, reuses the single removeAnimation field for every call. Each call swaps in a new RemoveAnimationListener bound to the current view. So if a second item is removed while the first is still animating, the shared animation's listener now points at the second view. The first view's end callback probably never removes it, or the callbacks fire for the wrong view. The isSendConfirm flag for the first call is lost the same way.

My fix is to load a fresh Animation from AnimRes4.selected_item_remove through AnimationUtils on every call and attach the listener to that instance. Each view then carries its own animation and listener. Cloning or caching listeners per view would be more complicated for no gain, because loading a small animation per removal is cheap. The removeAnimation field may become unused, and its initialization still needs a look. A test should start two animated removals back to back and check that both views leave selectedContainer, each with its own isSendConfirm value.